The test host makes every media source play for exactly three minutes, whatever song it is. Because of that, the player tests cannot tell whether the app shows and advances by a song's real length. Each song should play for its own length, so the tests check real durations.

Right now the host's media info provider returns one fixed duration, DURATION_MS, which is 180000 ms, for every data source. The PlayerTest assertions follow from that. They expect "03:00" as the duration and idle 181 seconds to roll over to the next song. A bug that shows or uses the wrong song's duration would still pass, because every song reports the same length. I'm changing the provider so it looks up each source's own length. A library song gets it from the duration column of its media store row, and a catalog song gets it from a new length field in the search server's catalog. Unknown sources get no info at all, instead of a made-up default.

In PlayerTest, opening index 0 should now show "03:34", which is Paper Lanterns' length. The next-song test has to idle past song 2's real length, so 244 seconds replaces 181. After that it should still play index 3. The SearchTest expectations change to "03:21" the same way. The idle value must be safely past the end of song 2 but not also past song 3.